The fragment class behind the workout screen is being renamed to CommunityFeedFragment. Code that casts to, constructs or reads statics from the old WorkOutFragment name still refers to it, so the project will not compile until every reference follows the rename.

In FragmentResponseHandler, the default branch of the response switch casts the target to WorkOutFragment, and so do the two else branches after the VideoPlaylistFragment checks. Those branches then call loadWorkOuts with the fragment's searchQuery, cursor and selectedTagsText, or set up a TagFilterCallback. The class now goes by CommunityFeedFragment, so these casts name a type that no longer exists. A straight rename is the right fix. Loosening the cast to a shared base type would lose access to fields like cursor and selectedTagsText, and the dispatch on type stays the same.

Other places need the same update: FragmentClickListener, SubFolderActionHandler, ListingActionHandler, WorkOutLoader, the touch listeners that reach the static staggeredLayoutManager, and ActionDispatcher. ActionDispatcher also switches its playlist model to VideoPlaylistModelClass. I will leave WorkOutLoader and loadWorkOuts with their names. The test that matters is that the project compiles and that responses routed to the default branch still reload the feed.